PlannerUpdateObserver and the planner-related signatures around it refer to observer types by unclear short names such as b_2. Readers cannot tell which RxJava observer contract is meant. The types should be spelled as the real library classes so the callback roles are readable and checkable.

PlannerUpdateObserver extends a type imported as d.b.e.b_2, and it stores a b_2 callback that it presumably forwards the updated planner to. PlannerSource and DataRepository use the same kind of short names (b_2, c_2, a_2). Their usage tells me what they are. b_2 sits where a stream of planners is observed, so I read it as io.reactivex.observers.DisposableObserver. c_2 is used for single fetches, so it is DisposableSingleObserver. a_2 is used for Flowable-backed lists, so it is DisposableSubscriber. I'm replacing the import and all three uses in this class with DisposableObserver. I considered giving the callback a type parameter of Planner, but I'm keeping it raw for now, as it was, so behaviour and call sites stay the same.

The same renaming has to land together in PlannerSource, DataRepository and AppRepository, including retrofit's Response and okhttp3's RequestBody/MediaType. Otherwise callers passing these observers won't compile. I should check that each observePlanner/loadPlanner caller still passes a DisposableObserver. A test should confirm the observer forwards an updated planner to the callback unchanged in behaviour.